The payment journey test helper can't drive the card-binding screens reliably. Tapping a plain view by its text fails when the button is not on screen yet, and can hit a disabled copy of the same text. On the Compose side, a control that carries only an icon with a content description cannot be tapped, and neither can an empty card slot. Tests such as binding a co-brand card through the gateway need to tap these controls the way a finger would, waiting until they appear, so they can walk the whole flow.

Right now `tap` searches the decor view once for a shown `TextView` whose text matches, and it force-unwraps the result. If the screen hasn't drawn the button yet, that throws. It also ignores `isEnabled`, so it can click a disabled "確定". The fix is to build one predicate that also requires `isEnabled`, wait on it with `host.awaitOnMain` the same way `tapCompose` already waits, and then look the view up again and click it. Reusing that waiting pattern keeps both helpers consistent and avoids sleeps.

`tapCompose` matches a clickable node only when `texts(node)` contains the string, and `texts` only gathers `SemanticsProperties.Text`. Icon buttons expose a `ContentDescription` instead, so I'll add non-empty content descriptions to what `texts` collects. Filtering out empty ones matters. Otherwise an empty description would stop an empty slot from counting as textless. Empty card slots show nothing at all, and there can be several of them. So I'll make `text` nullable, where null means "clickable and `texts` is empty", and add an `index` that defaults to 0. The wait becomes a count greater than `index`. The pick becomes the `index`th node after sorting by the number of texts, instead of `minBy`. Sorting keeps the innermost, most specific match first, as `minBy` did. For ties it probably keeps semantics-tree order, which is what makes `index` meaningful.

Existing callers pass a non-null text and leave `index` unset, so they should behave as before, apart from now also matching on content descriptions. A test should tap a content-described icon, tap the second empty slot with index 1, and press a button that only becomes enabled after a while. The new card-binding tests exercise `tap(setup, "確定")` and `tapCompose(settings, "編輯")` along these paths.